Comments in PendingFoldLeft refer to evaluateBody, evaluateArgs and ThunkNode, but the class works with the members b, a and k. This misleads readers. The comments should name the members actually used. A needless local copy of the fold function should also go, so the evaluation path reads plainly.

In a(driver), when j_2 is null, the code copies this.function into tempFunction. It then nulls out combiner, initial and list after taking local copies, and calls tempFunction.b(...) with the wrapped values, storing the result with c(...). The nulling exists so the original references are released. Copying function serves no purpose, because function is never cleared here. Probably it is final or at least untouched. So I can call function.b directly and drop the local. The comment says the call goes to evaluateBody and skips evaluateArgs, and the display comment in c() mentions ThunkNode. None of those names appear here: the body call is b, the forcing path is probably a, and the superclass is k. I'll rename those references in the comments.

Behaviour stays the same. The same arguments are passed in the same order, the references are still dropped before the call, and c() still returns 3 until j_2 is set. Existing fold tests should cover this, and a check that repeated calls to a return the cached j_2 is enough.